Several GUI tests each write their own loop over open frames to count the visible windows with a given title. The test base class also has a one-line file-chooser helper that only one test uses. I want the window counting to live in one shared place and the helper that adds nothing to go away.

Right now StartTest counts the showing "DeeKaos" frames with its own loop over Frame.getFrames(). ExchangeTest has a private clientShowing() that returns a boolean for "Dee Client". Both check isShowing() and match the title exactly. I want one static method in Gui that returns the count of frames that are showing and have that title. Returning a count instead of a boolean covers both callers: StartTest asserts the count is 1, and ExchangeTest asserts it is 0. That lets me delete the duplicated loops. A test that wants to be sure there is exactly one logo window gets that check without writing a special version.

The chooser() helper only wraps dialogWith(JFileChooser.class). BackupTest is its only caller, so I make BackupTest call dialogWith directly, delete the wrapper, and drop the JFileChooser import from Gui. The tests themselves should still assert the same things: one visible logo window before the window is closed, and no client window after a bad address.